The query builders pass bare numeric operator codes to Restriction, such as 3 for equality, 12 for "in" and 7 for "is null". A reader has to remember what each number means. The builders should state the operator by name so the filters read plainly, with no change in the queries they build.

In this builder, perfilAcesso adds a Restriction built from the literal 3, the path "perfilAcesso.idPerfilAcesso" and the id. Every call appends a new restriction to group. The 3 means equality, but nothing at the call site says so. The same pattern runs through the other query builders: 12 for "in", 7 for "is null", 8 and 10 for the lower and upper date bounds, and 1 for an AND RestrictionGroup. The named values already sit on IRestriction (EQ, IN, IS_NULL, GE, LE, AND), so I reference them directly. I don't wrap them in a local helper or enum, because that would add a second vocabulary beside the one the DAO layer already defines.

Behaviour must not change. EQ has to be the same int as 3, and likewise for the others, which I still need to check against IRestriction. Each file needs the import. Here, a null idPerfilAcesso still goes in unchanged, and repeated calls still append. A test can compare the restriction type and path that the builder produces against IRestriction.EQ.